When the service bulletin info popup is enabled and the user closes the "OPS LIBRARY" NOW/LATER dialog without choosing an option, the popup check fails instead of returning a result. Only an explicit "NOW" should mean apply now. Any other outcome, including no selection at all, should be treated as "not now" and should not crash.

Right now `displayInfoPopup` calls `removeXButtonFromDialogue(...)` and calls `.toString()` directly on whatever comes back. It then sets `answer` to false only when the string equals "LATER". If the dialog returns null, the `.toString()` call throws. That is probably what happens when the window is dismissed some other way, despite the helper's name. Separately, any unexpected value other than "LATER" falls through with `answer` still true, so we would apply now even though the user never asked for that. I'm switching to `String.valueOf`, which turns null into "null" instead of throwing. I'm also inverting the check to `!answerString.equals("NOW")`, so only an explicit NOW keeps `answer` true.

The behaviour in the other paths stays as it is: popup disabled still defaults to true, and the branch with no SBs is unchanged. The method comment needs updating to describe the new rule. Tests should cover four cases: "NOW" returns true, "LATER" returns false, a null return from the dialog returns false without an exception, and popup deactivation still returns true.